In the definition factory, the factory cases for articles, login, flow routing, the player handler, the player widget and the playback repository call their Scope local `scopeFactory`. The variable is not a factory. It is the Koin-style scope that every binding is resolved from, so the name misleads anyone reading or extending these cases. Please rename it in those cases so the name says what the object is. Behaviour must not change: the same bindings must be resolved in the same order, and the same null-check labels must be used.

Each of the cases 15, 21, 22, 25, 26 and 27 in DefinitionFactory's dispatch casts `p1` to `Scope` and stores it in a local called `scopeFactory`. It then null-checks that local with the label "$this$factory". After that it calls `scopeFactory.get(null, Reflection.getOrCreateKotlinClass(X.class), null)` once for every dependency before it constructs the view model or repository. The object is the scope being resolved against, not something that produces scopes, so `scopeFactory` reads as the wrong concept. I think the name probably came from the "$this$factory" label, which names the receiver of a `factory { }` definition. That does not make the local itself a factory.

My fix is a pure rename to `scope`, applied inside those six case blocks. Each case declares its own local inside braces, so the rename is block-scoped. Variables of the same name in other cases cannot shadow it or collide with it. I will keep the cast `(Scope) p1` and the separate `parametersHolder` local, along with its "it" check. I will also keep the unused `DefinitionKind kind = PrimaryStores.primaryStore` line, because removing or reworking it is beyond a naming change.

I considered pulling the repeated `get(null, Reflection.getOrCreateKotlinClass(...), null)` pattern into a small helper, since the code clearly invites it. I am holding off because that changes call shape across many cases and mixes refactoring with renaming. A reviewer should be able to confirm at a glance that only an identifier changed.

The string "$this$factory" passed to `Intrinsics.checkNotNullParameter` must stay exactly as it is. It is the receiver label reported in the exception message, not the local's name, and renaming it would change the error text. I also need to watch case 27 closely. It resolves `app.player.PlayerRepositoryHolder` by its fully qualified name, and the comment there explains that it differs from the imported `PlayerRepositoryHolder` used in cases 25, 26 and 28. The rename must leave that qualified type and its class literal untouched. Every `get` in case 27, including the single-line ones for `PlayerStarter` and `PlayerStopper`, has to switch to `scope` so that no stale reference remains. The compiler would catch any miss, since `scopeFactory` would no longer exist in that block.

Other cases in the file that I am not touching may still use the old name. I should search for any remaining `scopeFactory` and decide separately whether they deserve the same treatment. For this task I am limiting the rename to the six cases listed. Nothing outside this file refers to these locals, so nothing else has to change.

Because this is behaviour-neutral, the useful test is a regression check rather than a new feature test. Invoking the factory with indices 15, 21, 22, 25, 26 and 27 and a scope stub should still request the same classes in the same order and return instances of the same types. Passing a null first argument should still throw with the "$this$factory" label. Existing tests around these definitions should pass unchanged.